When a push arrives, the notification built from it has the wrong text: its body shows the title and its image holds the body. The "close on click" setting the server sends is also ignored, so it is never on. Notifications should show what was sent and honour that setting.

Here the code builds a Notification with title, title and body. The Notification constructor takes title, body and image, so the title goes in as the body and the body text goes in as the image. I will pass title, body and an empty string for the image, since this payload carries no image. I use an empty string rather than null so code that reads getImage gets a string. Close-on-click is read with getBooleanExtra("isCloseOnClick", false). Push extras probably come in as strings, so that typed lookup falls back to false every time.

I will read it the way PushID is read, with getExtras().getString under KEY_CLOSE_ON_CLICK, and turn it into a boolean with Boolean.parseBoolean. A missing value or any text other than "true" (in any case) gives false, so behaviour stays as before when the key is missing. getExtras() is assumed non-null here, as the PushID line already assumes. Tests should check that title and body land in their own fields with an empty image, and that "true", "TRUE", "false" and a missing key give the right close-on-click value.